The flyers main screen misbehaves in several ways. Scrolling to the end of the list can send the next-page request again before the previous page has arrived, so items get duplicated. Coming back to the screen resumes paging from an old offset instead of the first page. Picking a picture that cannot be read still sends an "add me here" request that carries only the user id. A failed add shows the same alert twice. Requests still in flight when the screen is destroyed are not really cancelled. Each of these should behave correctly.

Today every API method in FlyersMainFragment (creditsCheckApi, addmeHereApi, viewAddmeApi) builds its own local AsyncHttpResponse and fires the request. onDestroy then calls cancelAllRequests(true) on a brand-new AsyncHttpClient. That client has never sent anything, so the call cancels nothing, and replies can still reach onAsyncHttpResponseGet after the fragment is gone. To cancel for real I need a handle on whatever sent the requests. I will keep one AsyncHttpResponse as a field, built with this and type 0 as before, and use it for all three calls. onDestroy will call its cancel(). I still need to check that cancel() on one instance covers every request that instance has posted, not just the last one. The sibling fragments instead put a new instance in their field for each request, so they do not settle this.

The paging bug comes from how loading is re-armed. onScrollStateChanged clears it when the last visible position reaches the item count and sends viewAddmeApi. But onScrolled sets it back to true on any movement at all, so a small nudge while the page is still loading lets a second settle at the end send the same min/max window again. The existing comment even says this: clear here, re-arm on the next movement. Moving the re-arm into the handler for the viewAddMeHere URL, just before setViewAddHereData runs, means there is at most one page request in flight. onScrolled then only calls super. I considered re-arming inside setViewAddHereData, but the URL branch is the one place that is certain to be the paging reply. I will update the comment to match. One open point: if that request fails, the success branch never runs and loading stays false. I need to look at the error callback and re-arm there too.

The stale offset comes from min and max being set only in their field initialisers. When the view is created again, arrayList is replaced with a new empty list, but min and max keep whatever paging moved them to. The first request then skips items. Setting min = 0 and max = 10 next to the new list fixes that. It mirrors the declared defaults and what the other flyers fragments need as well.

In addmeHereApi, a null path or a missing file throws inside the try. The catch only prints the stack trace and the request still goes out with just the userId. That is an upload with no picture. Returning from the catch stops the request, and the comment above it should say so. Nothing tells the user about this yet, which may be worth a follow-up, but it is better than sending a half-empty request.

In setAddPicData, the else branch shows AlertDialogOK(message), and then the same alert is shown again without any condition. So on failure the user gets two identical dialogs. Removing the else leaves one alert on both paths, and the success path does not change.

Tests should check the following. Reaching the end twice before a reply sends exactly one viewAddMeHere request, and the reply allows the next one. A recreated view asks for min 0, max 10. A null or missing picture path sends no addMeHere request. A failed add shows a single dialog. A request still pending at onDestroy does not call back into the fragment afterwards.